Many activities and fragments still wrap findViewById in explicit casts that add noise. They also name the request-code parameter of the CurrencyPresenter callbacks differently: wt, code, requestEncoding. The callbacks should read the same everywhere, with one clear parameter name and no needless casts, so the screens are easier to read and maintain.

In this activity, initView casts every findViewById result to ImageView, TextView or RecyclerView. The target fields already carry those types, so with a generic findViewById, as these call sites probably rely on, the casts are redundant. The two callbacks, requestCurrencyView and requestCurrencyViewFailed, name their int parameter wt. That name says nothing about what the value is, and sibling classes use requestEncoding or code for the same thing. Here both bodies are empty, so renaming the parameter to requestCode changes no behaviour. I will still rename it so the signature matches the others.

The same cleanup goes across the other screens that implement the callbacks. Where a body compares or switches on the parameter, as in the qrcode and stageList checks, the rename has to reach every use inside it. Nothing at runtime changes, so compiling is the real check. The one thing to confirm is that each field's declared type matches its view, so that inference works without a cast.